The single-value subscription, along with the observables and observers built on it, types its downstream as `cq7`, an unclear name that hides the fact that it is the standard RxJava observer. Code consuming these classes should be able to pass ordinary RxJava observers and read the intent directly.

Right now `SingleValueSubscription` holds its downstream as a `cq7<? super T>`. It takes that same type in its constructor, and its emit path copies the field into a local of that type before checking whether the state is 8 (fused). The callers are typed on `cq7` too: `SingleFromFuture.subscribeActual`, `ObservableWrapper`, `ObservableRetryBiPredicate.RetrySubscriber`, the lambda observer `yu5` and `AppUtils2.blockingSubscribe`. They probably all refer to the RxJava `Observer` contract, so I am retyping them to `io.reactivex.rxjava3.core.Observer` and adding the import in each file. That seems better than keeping `cq7` as a wrapper or subclass, because a second type would only let the two drift apart.

The behaviour should not change. The state values and the fused path stay as they are. What matters is that everything compiles together: the `subscribeActual` overrides have to match their base classes' signatures, which I still need to check in the files not covered here. `cq7` itself needs a look too, to decide whether it can go. A test should subscribe a plain RxJava `Observer` to `SingleFromFuture` and check that it gets exactly one onNext followed by onComplete, in both the fused and the non-fused case.